The PointOfSaleType interface and its nested Location, RequestTime, TouchPoint and TouchPoint.Device types no longer line up with the compiled schema type system on the classpath. The type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" is still correct. The handle names these classes look up inside it are stale. As a result, their static type fields will not resolve to the right schema types, so parsing, creating or validating point-of-sale data breaks. Every one of these types should resolve against the current schema resources again.

Each interface here sets up a static final SchemaType named type. It calls XmlBeans.typeSystemForClassLoader with the class's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a short handle string. In PointOfSaleType these handles are "pointofsaletype5a0dtype", "location39bcelemtype", "requesttimea8c5elemtype", "touchpoint9560elemtype" and "device62f2elemtype". The lookup runs once, when each interface is initialized, and every factory or validation path for that type relies on the result.

The schema resources for this type system now use different handle names. The readable prefix of each handle still matches the element or type, but the hex suffix differs, and I can't tell from here how that suffix is chosen. A handle that no longer exists in the type system probably resolves to null or fails outright. Then type is unusable and anything touching PointOfSaleType or its nested types breaks at first use. The type system name itself has not changed, so the class loader lookup is fine. Only the handle strings are wrong.

The fix is to point each of the five lookups at the handle the current type system actually defines: "pointofsaletypeba24type", "location2a53elemtype", "requesttimeecdcelemtype", "touchpoint13f7elemtype" and "devicec889elemtype". There is another route: compute handles at runtime, or resolve types by qualified name through the type system instead of by handle. I don't want that. Every other interface in the package uses the same static resolveHandle pattern, and changing the lookup mechanism for one file would make it behave differently from the rest for no gain. The accessor methods and Javadoc stay as they are. Only the string literals change.

This is not limited to one file. The same type system serves LocationDocument and its nested Location, NonGeographicSpecificationType with PointOfSaleCode and its PointOfSaleType attribute enum, and ServiceQualifierPriceType with Fulfillment, Location, OfferValidDates and End. Their handles have moved in the same way, so they need the same update. Any other interface bound to this type system name probably needs checking too. If even one stale handle is left, that type fails while the rest work, and that would be confusing to track down. Several handles share a prefix, such as the various "location…elemtype" ones and the two pointofsaletype handles (one is a type, the other an attribute type). I have to match each interface to its own handle and not copy one across by prefix.

There is also an ordering question. The nested types TouchPoint and TouchPoint.Device each resolve their own handle through their own class reference. So Device being correct says nothing about TouchPoint being correct. Each one has to be checked on its own.

A test should load each affected interface, read its static type field, and assert that it is non-null. It should also check that its name or element name matches the expected schema component: PointOfSaleType, Location, RequestTime, TouchPoint and Device. A round-trip helps as well: build a PointOfSaleType with a Location country code and a TouchPoint Device, serialize it, parse it back and validate it. That confirms the handles point at the right components and not just at some component that exists. The same check applied across all interfaces using this type system name would catch any handle that still needs updating.